The "my information" screen's view binding, like the other bindings in the "me", buy and mailbox areas, depends on two helper types with unclear names (`d.a.a_2` and `d.a.b_2`) and a click callback named `a`. The code is hard to read and does not line up with the ButterKnife `Unbinder` contract these classes already implement. The bindings should use ButterKnife's own finder and debounced click listener types instead. The screen must behave as it does now: the same fields are bound, and the same rows route clicks to `onViewClicked`.

Right now `MyInformationBinding` imports `d.a.a_2` and `d.a.b_2`. Its constructor takes a `b_2 finder`, and all nine click listeners are anonymous subclasses of `a_2` that override a method called `a(View)`. Each one forwards the view to `target.onViewClicked`. The finder is used through `findRequiredView` and `castView` to fill the activity's fields and keep references to the clickable views. The class implements ButterKnife's `Unbinder`. That makes me fairly sure the two opaque types are meant to be ButterKnife's `Finder` and `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The odd names just hide that, and anyone reading the binding has to guess what `a_2.a` does.

The fix is to point every binding at the real library types. In this file I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, and change the constructor parameter to `Finder`. Each of the nine listeners becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `a`. The bodies stay exactly as they are, each calling `target.onViewClicked(view)`. The pwd, wx, avatar, name, phone, company name, section, role and mail rows keep their own listener and their stored view reference.

I could write the fully qualified names inline, which is what `BuyActivityBinding`, `MailDetailBinder` and `MailboxBinder` already do with `d.a.b_2`. This file already brings the old types in through imports, though. Keeping imports here and qualified names in those files matches each file's current style and keeps the edit to a one-for-one rename. I'm not going to restructure the listeners, for example into a single shared listener, because that would change more than the task needs. The avatar, name, phone, company name, section, role and mail rows also depend on separate listeners and separate stored views so that unbind can reach them.

The `@Override` annotations protect me here. If `doClick` is not the abstract method on `DebouncingOnClickListener`, the compiler will reject it instead of silently leaving a dead method behind. I still need to check that `Finder` exposes `findRequiredView`, `castView` and, for `BuyActivityBinding`, `findRequiredViewAsType`, with the same argument order as `b_2` had. The bindings pass the source, the id, a description string and, for casts, a class. The debouncing itself probably matches what `a_2` did, but I should confirm that nothing depended on different timing between quick taps.

The change cannot stop at this file. `AcceptInvitationBinding`, `InviteEmployeesBinding`, `SettingEmailDialogBinding`, `BuyActivityBinding`, `MailDetailBinder`, `MailboxBinder` and more need the same treatment, and whatever constructs these bindings has to hand over a `Finder` rather than a `b_2`. I need to look at those call sites. I also need to search for any leftover references to `d.a.a_2` or `d.a.b_2`, so I know whether those types can go or are still used somewhere.

For tests, I'd check that binding `MyInformationActivity` fills `myinformationTvPwd` and `myinformationLyWx` with the right view types. I'd also check that a click on each of the nine views calls `onViewClicked` exactly once with that same view. After unbind, clicks should no longer reach the activity. A quick double tap on one row could also show whether the debounce still swallows the second click the way it did before.